Trash that has aged out is never cleared when the app starts. The startup purge is meant to drop deleted calendar items once they have sat in the trash for thirty days, but it looks at the wrong list, so old trash piles up indefinitely. Live events with matching keys could also be filtered by mistake. Separately, appearance sync with the Ark settings provider needs to line up with the current shared settings fields (theme family, dark mode, system font, updated-at), so the newer copy wins and equal timestamps change nothing.

In the purge branch of TaskRunnable, I reload calendars under the repository lock and pass a list from the current CalendarData to SnackbarHelper.toConversationItems along with now. I then collect the items whose age in whole days is past the limit and, if any exist, filter them out of a list before saving. Both the scan and the filtered list come from the events field of CalendarData, not from trash. Live events probably carry no X-BRIDAVO-DELETED header, so their time falls back to now and their age is zero. Nothing ever expires, and the real trash is never looked at. That is the bug: both reads have to come from trash.

Both reads have to change together. If only the scan moved to trash, the filtering would still start from the live events. The list that is then saved, presumably in place of the trash, would be built from the wrong data and could drop live events that share a key with an expired trash item. Reading trash in both places, inside the same locked section, keeps the scanned items and the saved list consistent, which is what the existing comment promises. The per-item filter stays as it is. An event is dropped only when its key matches and its X-BRIDAVO-FROM value matches the item's inbox. Events with the same key but a different sender survive, and each pass feeds the next.

The surrounding types have changed shape, and this file has to follow them. toConversationItems now works on CalendarEvent and reads extraProperties as IcsProperty values with a name field. So the loop that looks for the FROM header must iterate event.extraProperties and compare IcsProperty.name. The entry on a ConversationItem exposes getKey rather than getEntryKey. This is a matter of matching names, not logic, but the purge will not compile or behave correctly without it.

In the settings sync case, the shared settings type now uses themeFamily, darkMode, useSystemFont and updatedAt, with ThemeFamily and DarkMode as its option enums. The cursor helper that closes the cursor while keeping the original failure as primary is now closeFinally. The comparison logic itself needs no change. Remote is applied only when its updatedAt is newer than the local timestamp, and that is checked again under the lock because lastModified can move between the two synchronized blocks. Local is written back only when it is strictly newer. Equal timestamps do nothing, and any RuntimeException still counts as no remote settings. The mapping goes through valueOf on enum names, so PrimaryOption must declare the same constant names as ThemeFamily, and SecondaryOption the same as DarkMode. I still need to check that the enums line up, for example Ocean, Forest, Dark and Light.

For edge cases, the purge truncates with toDays. An item at 29 days and 23 hours is kept, and one past the boundary goes. Trash entries with no parsable deleted time fall back to now and are never purged, which I accept. When nothing has expired, no save happens at all.

Tests should pin down the following. Trash older than the limit is purged on startup, while recent trash and all live events are left alone. A newer Ark row sets primary, secondary, the font flag and lastModified. An older Ark row is overwritten by the app's values, with theme_family, dark_mode and updated_at written back. Equal timestamps leave both sides unchanged.